In the transaction detail screen, several names mislead readers. The floating-action menu's open/closed state is stored as `loading`, even though it has nothing to do with loading. The selector on the click and collector helpers is called `resId`, which suggests an Android resource ID. The names should say what these values actually mean, and behaviour should stay exactly the same.

Today, when `ActionClickListener` gets a 0, it reads `activity.loading` to decide the menu state. If the flag is true, it hides `firstActionFab` and `secondActionFab` and restores the menu icon. Otherwise it shows them with the close icon. Either way it flips the flag afterwards. So `loading` really tracks whether the menu is open. That is confusing because the activity also has a real loading indicator, the progress bar that `DetailUpdateCollector` drives. I'm renaming the field to `menuOpen` on `TransactionDetailActivity`. The branch logic and the toggle stay the same, and the comment needs updating to match. The integer `resId` is only a mode selector: 0 toggles, 1 edits, anything else deletes. I'm renaming it to `kind` here and in `DetailAccessor` and `DetailUpdateCollector`, and updating their doc comments as well.

I'm keeping the Int selectors instead of splitting them into separate classes so the edit stays a pure rename. The binding type also changes to `TransactionDetailBinding`. I still need to check that the matching layout exists and that every constructor call site still compiles. A test should pin down the behaviour: two clicks on the menu show and then hide both action buttons, with the icons swapping each time.